Layout code in the answer views and related item views, including AnswerHeadView, passes raw sizes such as -1 and -2 to the LayoutHelper builders. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the view setup harder to review, and it is easy to mistype one of them for a dp value. Replace these magic numbers with the named size constants LayoutHelper already exposes, across the affected custom views. The goal is layouts that read clearly and behave exactly as they do today, with no visual change.

AnswerHeadView builds its whole tree in code. There is a RelativeLayout head holding a CircleImageView avatar, a vertical user-info column with the name and time TextViews, and a right-aligned answerStatusView. Under the head sit a grey statusLayout with an icon and descContent, and finally the selectable contentTv. Every LayoutHelper.createLinear and createRelative call gets its width and height as bare integers: -1 for the head and status rows, -2 for everything else. The constructor already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name when it calls setLayoutParams on itself, so the literals are the odd ones out.

Nothing is broken at runtime. The problem is readability. The same helper signatures take margins as floats or ints right next to the sizes, so a call like createLinear(-1, -2, 15.0F, 0.0F, 15.0F, 0.0F) forces the reader to work out which arguments are dimensions and which are dp. A -1 that should have been -2 would silently stretch a view. The sibling views, AnswerInfoListItem, AccountInfoItem and Cast2TvIngView, carry the same pattern. So I want one consistent pass rather than fixing only this file.

My plan is to swap each -1 for LayoutHelper.MATCH_PARENT and each -2 for LayoutHelper.WRAP_CONTENT, leaving margins, gravity, the trailing rule argument on createRelative, and the later addRule calls exactly as they are. I prefer the LayoutHelper constants over ViewGroup.LayoutParams ones at these call sites because the helper is the API being called. Its own constants keep each call self-contained, and it is probably the convention elsewhere in the project. I will confirm that LayoutHelper defines these constants with values -1 and -2, so behaviour is unchanged. I am not going to restructure the views or introduce new builder overloads; that would widen the change beyond its purpose.

Overload resolution is the edge case to watch. In Cast2TvIngView one call passes -2.0F as a height, which selects a createFrame overload taking a float height. Replacing that with the constant changes the argument's static type. If the constant is an int, Java widens it to float and the same overload still applies, but I need to check there is no competing int overload that now wins with different semantics. The same concern applies here to createLinear calls that mix gravity ints with margins, such as the descContent and contentTv calls. Their int argument lists must still resolve to the gravity-plus-margins variant, which they will because only the literal is being renamed, not its type.

Beyond the files already identified, other views probably use the same literals. I'll search for LayoutHelper.create calls with -1 or -2 arguments and convert them in the same sweep. I'll leave alone any place where -1 or -2 means something other than a size, such as a colour or an index. The existing comments in this file still hold after the edit and need no update. For example, the 45dp margin clearing the 40dp avatar and the listener reading answerInfo on click both stay true.

There is no behaviour to test in the usual sense. The check is that the project compiles and that each affected screen renders identically. A screenshot or layout-inspection test of AnswerHeadView should pin down that the head and status rows still fill the width, and that the name, time, status badge and content wrap their content. A quick grep afterwards should find no remaining numeric size literals in LayoutHelper calls.